The card list's store-database download helpers reach the list screen through a long chain of fields all named `owner`, which is hard to follow. The reference to the list screen should have a clearer name. The download result dialog must still appear on the list with the same success and failure texts.

When a download finishes, this runnable picks a message. On success it joins download_ok, download_db_message1, the list's dbVersion and download_db_message2. On failure it uses download_fail. It then shows the message with BarcodeUtil.showAlertDialog and a DownloadResultDialogListener. Every resource lookup, the dbVersion read and the dialog's context go through owner.owner.owner. That last link is the list activity, probably BarcodeList, but its name gives no hint of that. I am renaming that field in the intermediate helper to `list`, so each of these uses changes to owner.owner.list.

I keep the nearer owner links and the message logic as they are, so the dialog text and its listener do not change. The helper that holds the field and any other code reading it probably need the same rename, and I still need to check for them. A test should run a download on BarcodeList, once succeeding and once failing. It should assert that the alert shows the combined text with dbVersion on success and the fixed download_fail text on failure.